The supervisor's follow-problem list sends all of its requests through FragmentFactory, and they do not reach the controllers that serve them. The initial load (95), the page load of problems (96), the add-note button (16) and the reloads of a single problem (209) should each go to the controller that actually handles that action. Tapping a problem in the list should open its detail screen, carrying the selected problem, instead of only firing a data request. Without this the list does not fill reliably, the add-note button does nothing useful, and the detail screen cannot be reached from the list.

Every call in FollowProblemFragment2 hands FragmentFactory.getInstance() to executeRequest or executeAfterRequest. These are 95 after building an empty bundle, 96 from loadNotes with shopId, page and GET_TOTAL_PAGE, 16 on btAddNote, and 209 in two places. The action numbers are owned elsewhere. SaleActionHandler maps 95 to a ServiceRequestHandler call, which now becomes getCustomerRoutes, and it also handles screen switches after a request. ActionRouter serves several data actions, and FollowProblemDetailFragment's loadDetail now sends 209 with intentId to ActionRouter. So FragmentFactory is probably the wrong target for all of them. I'll drop its import and send each call to its owner.

The split is not uniform. 95 and the add-note 16 go to SaleActionHandler, and 16 stays an executeAfterRequest because it opens a screen. Page loading with 96 and the 209 reload keyed by intentId are data requests, so they go to ActionRouter, matching the detail fragment. The list item click is the odd one. It puts selectedNote under INTENT_NOTE_DETAIL_OBJECT and currently calls executeRequest(209), which only fetches data. The detail fragment's own comment says it needs arguments holding INTENT_NOTE_DETAIL_OBJECT, or loadDetail fails on a null feedback. So this call should become executeAfterRequest(209) through SaleActionHandler. That opens the detail screen with the bundle, and the screen then loads the problem itself. I'll leave a short comment there, since the same number is used for a data load just below.

Other parts of the screen flow move with this. The detail fragment now wraps its view in super.onCreateView to get the header, and ServiceRequestHandler's problem page now returns filterData when check_request_combobox is set. A test should cover four things. A tap on a problem must open FollowProblemDetailFragment with a non-null feedbackDto. The add-note button must open its screen. Scrolling must request further pages through 96. The 95 load must come back with routes rather than warehouses.